The timetable pages offer year and institution choices that ignore the person being viewed. A student, a teacher or a single class can be offered years and institutions where they have no lessons at all. For the weekly kind "S", that also includes years and institutions where lessons exist but none are dated. A student's choice should also cover all of their courses when no course is given. The pickers should list only combinations that actually lead to a timetable, so users don't land on empty pages.

AulaOracleHome already holds the lesson conditions: ALUNO is an exists over enrolments that ties a.cd_discip and a.cd_turma to a course and student, DOCENTE is a.cd_docente, TURMA_UNICA is for single classes, and Q_FROM_OCUPACAO joins dated occupations. The year and institution lookups elsewhere know nothing of these, so they list everything. What I need is one reusable exists clause over csh.t_aulas a, correlated to the outer row by a given link. It is restricted by year when cdLectivo is set and by institution through the existing instituicoes helper when cdInstituic is set, and it ends with whichever lesson condition the caller passes.

I keep the clause in AulaOracleHome rather than copying SQL into AnoLectivoOracleHome and InstituicaoOracleHome. That way the lesson conditions stay in one place. comAulas takes a List<Object> and appends its own binds in order: year, then institution, then the caller's aulasArgs. That order has to match the order of the placeholders. For the student case with no course I derive ALUNO_CURSOS by removing "i.cd_curso = ? and " from ALUNO. The replacement must match the text in ALUNO exactly, otherwise it silently does nothing and the bind count goes wrong. Only "S" adds the occupation join, so other kinds count undated lessons.

The callers are findComHorario in both homes and the SIGESFactoryOracle methods that choose ALUNO versus ALUNO_CURSOS by whether cdCurso is null. A test should pin down a few things. The student gets year 201920 and institution 8101 both with and without a course. The teacher gets them too. Asking for "S" requires dated occupations. A year with no matching lessons is left out.